The TitledImageGroup constructors use parameter names that misstate what the values are. The first constructor calls its text argument "owner", and the last two int arguments are called yOffset and alignFlags even though they are forwarded to ImageCommand2 as the Command type and priority. The image arrays have names like defaultImage and selectedImage2 that do not match the states they fill. Readers can easily pass arguments in the wrong order. The names should describe what each value actually is, and behaviour should not change.

Every TitledImageGroup constructor ends in the ten-argument one, which hands everything to the ImageCommand2 super constructor and stores the Context owner. ImageCommand2 treats its int after the label as a style. It assigns its four arrays, in order, to selectedImages, disabledImages, normalImages and pressedImages, and passes its final two ints to Command as type and priority. So the names selectedTextColor, defaultImage, defaultImage2, selectedImage, selectedImage2, yOffset and alignFlags here are wrong. The String "owner" in the four-argument constructor is really the text, and its comment has to explain that. ImageCommand2 is being renamed to selected, disabled, normal, pressed, type and priority, so I am using the same names here.

This is a rename only. Argument order and the values forwarded stay the same. The seven-argument constructor still passes its two arrays into the normal and pressed slots, with null for selected and disabled and -1 for style. I am also rewriting the comment in the four-argument constructor so it no longer talks about the string owner. No callers change, because positional arguments are untouched. A small test could check that normal, pressed, type and priority end up where ImageCommand2 expects them.